The GFXMMU LUT configuration code has confusing and misspelled names that make it hard to maintain. The Excel import button is called an export button. The manager field is named exactly like its class. A getter named for "display BPP" actually returns bytes per pixel. Typos such as "Seleted", "nextt", "fisrt" and "cellule" are scattered across the table model, the Excel reader and the manager. Several names also start with a capital letter when they should not. The names should be corrected so they say what the code does and follow normal Java naming, with no change in behaviour.

In lutConfigurationTab the footer button holds GFXMMUConstants.EXCEL_IMPORT, carries the Excel tooltip and is wired to importExcelListener. Its field is still named jbtnExport, so anyone reading it would look for export logic that is not there. The GFXMMUManager field shares its exact name with its type. That makes statements like GFXMMUManager.saveParam() read as static calls when they go through the instance injected in the constructor. getDisPlayBpp returns 2, 3 or 4 depending on which radio button is selected. Those are bytes per pixel, not a BPP value, and ModeleTable multiplies pixel indices by it to get byte positions. The name invites someone to pass 16 or 24 by mistake.

The fix I want is pure renaming. The button becomes jbtnImport, the field becomes gfxmmuManager, and the getter becomes getBytesPerPixel. The local radioButtonSeleted becomes radioButtonSelected, and the "radioButtionBuilding" comment gets corrected. I am keeping the public accessors getGFXMMUManager and setGFXMMUManager. Other code may call them, so only the setter's parameter name changes. Adding wrapper methods or deprecated aliases is not needed. getDisPlayBpp appears to be used only by ModeleTable, though I still need to confirm that nothing else calls it.

The other files need the same kind of cleanup. In ModeleTable, nexttData becomes nextData and fisrtPix becomes firstPix in defineSize and firstVisibleBlock. The capitalised parameters of offsetFind become prevBlockOffset, prevLastBlock, firstBlock and enable. The calls to getDisPlayBpp move to getBytesPerPixel. In GFXMMUManager the private ExtractValue becomes extractValue, and the comment that refers to it has to be updated too. In GenerateCodeModel the field ListOfValue becomes listOfValue, along with its getter and setter. In the Excel reader, cellule becomes cell. In GFXMMUParametersView the fgxManager constructor parameter and its javadoc both become gfxmmuManager. The public method names getListOfValue and setListOfValue stay as they are.

Some renames need care. In setGFXMMUManager the parameter now shadows the field, so the assignment must keep this.gfxmmuManager = gfxmmuManager. Without the this, it would silently assign the parameter to itself. The same applies to setListOfValue. In offsetFind the parameter now named enable is an int compared with 0. Nothing changes there, but I have to catch every use inside the method so none still points at the old capitalised names. The local OffsetPrev inside offsetFind is left as is for now.

Behaviour must not shift. The radio codes 1, 2 and 3 in saveTheRadioButtonStates, radioButtonBuild and radiobuttonState stay identical. The 16-byte block arithmetic and the 4 MB wrap of negative offsets stay untouched. The "rank/firstPix/lastPix," serialisation read by extractValue is unchanged. Since extractValue is private, renaming it cannot affect callers outside the class. GFXMMUParametersView still does not keep the manager argument.

For verification, the project must compile with no dangling references to the old names. A test should check that getBytesPerPixel returns 2, 3 and 4 for the 16, 24 and 32 bpp selections. It should also check that firstVisibleBlock(10) is 1 at 3 bytes per pixel, and that the matching last-block calculation for pixel 19 is 3, as the comments state. Finally, the setter should actually update the field, and import should still save through the manager.